The analytics call sites build MateTapEvent and MatePageViewEvent with a different set of argument names in almost every screen, so logs are hard to read and compare. Every screen should label tap and page-view events with the same three names: view, feature and function.

Right now the assigned store setting screen's logStoreSettingTap passes objectName, objectType and objectCategory to MateTapEvent. Its logPageView passes contentName to MatePageViewEvent. Other screens use pageView, parentTabId, path, category/action, or logFunc/owner/names for the same concepts. The event constructors are moving to one vocabulary: viewName for the screen, feature for the area, and function for the specific action. I remap without changing any values. The screen string "assigned_store_setting" becomes viewName, the AssignedStoreSettingAction key becomes feature, and the SendAssignedStoresAction key becomes function.

Because the renamed parameters are named arguments, every caller of these constructors has to change together or the build breaks. That includes the NoStore, InformationCommonSetting, KarteWebview and AccountLogger callers, plus the mateLog helper, whose type argument becomes event. Any other callers in the project probably need the same update. A test should check that the emitted event fields carry the same strings as before under the new names.